The Java wrapper constructors for DiscoveryListener and its sibling classes always run managed activation, even when the object is actually a subclass. The guard is meant to fire only for an instance of exactly that class, so a subclass constructor doesn't get activation twice.

Right now both constructors of TicTacToe2PActivity_DiscoveryListener guard the call to mono.android.TypeManager.Activate with a comparison of the class literal against itself. That is always true, so the guard does nothing. The comment above it says it should be true only for an instance of exactly this class. A subclass's constructor chains through super() into this one, and since that subclass probably does its own activation, the object would be activated twice, and against the wrong managed type. The fix is to compare the runtime class, getClass (), with TicTacToe2PActivity_DiscoveryListener.class. An instanceof check would not work here, because it matches subclasses too, and excluding them is the whole point.

Both the no-argument constructor and the one that takes the activity need this. The same self-comparison appears in the wrappers for TicTacToeActivity, TicTacToe2PActivity, TicTacToeView, and the PayloadListener, AdvertisingListener and DiscoveryConnectionLifecycle classes, so I'm fixing all of them together. A test should check that constructing the exact class activates once, and that a Java subclass doesn't trigger activation from this base constructor.